PetCatalog.createAssetLoader hands back a loader whose type differs from one call site to the next. One place uses an unclearly named type called with an unexplained method `a`, and another uses AssetPathRouter with `resolve`. The pet WebViews in the floating window and the main view should all use the standard AndroidX asset loader type, so the loading path is consistent and readable.

In MultiStepLambda the WebView setup stores the result of PetCatalog.createAssetLoader(ctx) in a local of type p1.d_2. That local goes into PageHookClient, and PageHookClient's shouldInterceptRequest forwards to resolver.a(url). WebViewFactory does the same thing with a p1.d_2 local. PetWebViewClient, though, declares its resolver as AssetPathRouter and calls resolve. Four consumers describe the same loader in two different ways, and neither name says what the object is. I'm typing all of them as androidx.webkit.WebViewAssetLoader and calling its public shouldInterceptRequest(Uri) instead of adding another local wrapper.

In this file I only need the import and the new local type, because PageHookClient's constructor changes in step with it. PetCatalog.createAssetLoader also has to return WebViewAssetLoader, so I still need to look at it. Any other users of p1.d_2 or AssetPathRouter need a check too. A test should confirm that an asset URL loaded in the pet WebView still returns a non-null response and that an unmatched URL returns null.